The best-week-ever rule no longer lines up with the insight model and date library it talks to. It reads configuration, storage, validity and definition through accessors with unclear or mismatched names. Some overrides return the wrong kind of value: getDefinition hands back a boolean check, and isStandAlone hands back a definition. Its date handling relies on opaque calls whose meaning cannot be read. The rule should use the insight's real accessors and plain date operations, as its sibling rules do, so it compiles against the current model, behaves predictably and can be maintained.

Right now the rule's constructor reads its two thresholds through getIntConfig and then reaches storage through getTrainingStorage. Its overrides are cross-wired. isStandAlone returns insight.getDefinition(). getDefinition returns insight.isPending(). onClose calls insight.isAvailable() and discards the result. isPending and setValid go through isValid2 and setValid2. The date code calls ae_(), m() and b(7) on a DateTime, and nothing about those names says what they do. The first day of the week is read from a firstDayOfWeek field on the SessionConfig.

The root of the problem is that the insight object's accessors are now getInt, getDouble, getStorage, isValid, setShown, isClosingThoughtsOptional, getConfig and recordRun. The rule still calls the older set. GoingLongerRule, PaceInconsistentRule and WeekCalInsight are moving to the same names at the same time, so this file needs to follow the same mapping for consistency. The config keys stay as they are: "minNumberOfWeeks" and "minWeeklyImprovedDistance". The first-day-of-week value comes from dataSource.index. That matches how WeekCalInsight reads workoutSession.index before calling DateUtils.startOfWeek.

For the dates, I swap the opaque calls for their readable Joda equivalents. isFirstWorkoutSince becomes findAllSince(weekStart.withTimeAtStartOfDay().toDate()). WeekCalInsight's hasSingleWorkoutSince uses exactly the same expression. buildWeeklyAchievement computes weekEnd as weekStart.minusDays(7) and converts with toDate() for both the sum and the achievement date. One alternative is to rewrite these against java.time, or to rename weekEnd, because it actually lies seven days before weekStart. I'm not taking either route. The other rules already use Joda here, and the javadoc already describes the window as bounded by the two dates and dated at weekEnd. The call passes the earlier date first and the later one second, so the window argument order stays intact.

There are edge cases to keep in mind. isFirstWorkoutSince has to stay an exact equality with 1: zero workouts and several workouts both give false, as its comment says. Truncating to the start of the day means a workout earlier on the week's first day still counts. The sum covers the seven days before weekStart, not the week that has just begun, so a test fixture needs to place its workouts in that earlier window. The early return in checkWeeklyImprovement is still in place and does not move.

Beyond this file, the remaining files that call the old accessors probably need the same treatment. BaseInsight's abstract signatures also need a look, so that the @Override methods here still match. WeekCalInsight is reshuffling its own isValid2/isEligible overrides, which hints that the base contract is shifting too. I'll check that every subclass compiles against it rather than assume it does.

A test should pin down a few things. With exactly one workout since the week start, the rule proceeds; with zero or two, it returns early. buildWeeklyAchievement sums distances between weekStart minus seven days and weekStart, and stamps the achievement with the earlier date. getDefinition returns the insight's config object. isStandAlone reflects isClosingThoughtsOptional. onClose records a run. isPending reads insight.isValid(), and setValid writes through setShown. The thresholds come from the two named config keys.